The points-transfer screen has several problems. After the verification-code countdown finishes, the "get code" button never comes back, so the user can't ask for a new code. A successful transfer leaves the displayed balance stale. An invalid amount fails with no feedback at all. The transfer request should also go out as a POST, not a GET, to match the server's transfer endpoint.

In IntegralGiveActivity, pressing bindingBankCardGetCode probably hides it and shows countdownView. Nothing listens for the countdown ending, though, so the button stays hidden after it runs out. I'll register an OnCountdownEndListener during setup that makes the button visible again and hides the countdown. The same change goes into ForgetPayPassActivity. The transfer call uses RequestHelper.get, so the code, target_mobile and psw end up in a query string. I'll switch it to RequestHelper.post with the same params and callback, as in IntegralChangeActivity's withdrawal call. In onSuccess the code already reads balance from the response but never shows it. I'll set it on integralGiveBalance there, rather than refetching the user's points.

The whole request is wrapped in a try with an empty catch. Anything that throws while the amount is parsed, such as an empty or non-numeric entry, is silently swallowed. I'll show "请输入正确的金额" there, the same text the withdraw screen uses. Tests should check three things. After a successful transfer, integral_give_balance should show the new balance, such as "300.00". After idling the main looper past the countdown, binding_bank_card_getCode should be visible again. An invalid amount should produce that toast.